The date helpers are being consolidated under a single utility class, DateUtils. The change-flight list fragment still calls the old formatting helper for its week strip and for the selected date. It also points at a layout name that no longer matches the change-search flight list screen. Until the fragment follows the rename, it won't compile alongside the other screens that already use the consolidated helper. The week strip should keep behaving exactly as it does now.

The fragment builds its week strip in initViewObservable from DateFormatUtils.getWeek(ChangeTime) and wires it into binding.weekList. When search results arrive, it refills the flight adapter and rebuilds the week from ChangeTime, because a date picked in the view model's calendar changes ChangeTime without touching the strip. It then marks the selected day via DateFormatUtils.formatDate2Entity(ChangeTime, "yyyy-MM-dd"). The sibling view models and adapters are moving to DateUtils at the same time, so this class has to follow, or the import breaks.

I'm doing this as a straight rename of the import and the call sites. Keeping the old class around as a shim would leave two names for the same helpers, which is the confusion the consolidation is meant to remove. I'm assuming DateUtils keeps getWeek and formatDate2Entity with the same signatures and the same yyyy-MM-dd expectation; I still need to confirm that, because the strip relies on ChangeTime arriving in that form. initContentView also returns fragment_change_list, and it has to return fragment_changesearch_flight_list. That layout probably needs a look to make sure it still exposes the weekList view the binding uses.

A test should check that the strip shows the same seven-or-so days before and after a result update for a given ChangeTime. It should also check that the day matching ChangeTime ends up selected with an empty price label.